Several places decide whether a JSON value is an object by comparing `getType()` against a bare 7. Readers have to trust a comment to know what 7 means, and a change to the type codes would silently break these checks. They should use a named object-type value, with behaviour unchanged.

In JsonCloudUpdateClientImpl, two loops walk a list of JsonValue entries. Each skips any entry that is null or whose `getType()` is not 7, then casts the rest to JsonObject. The same literal appears in the MQ event handlers, the order modules, CloudMqEventListenerImpl and CloudPage. Only comments such as "7 为对象类型" explain it. The cast or `asObject()` call after each check is what actually depends on 7 meaning "object".

I plan to compare against `JsonValue.TYPE_OBJECT` everywhere, which ties the check to the JSON library's own definition. A local constant per class would still duplicate the magic number. Using `instanceof JsonObject` would change the checks more than I want here. The null guards and the skip/continue paths stay as they are. The one thing to confirm is that `TYPE_OBJECT` equals 7, otherwise behaviour shifts. A test should pin down that a parsed JSON object reports `TYPE_OBJECT`, and that arrays, primitives and nulls in the list are skipped without error.